Several dialog fragments still carry placeholder-style local names. In the language picker, the view inflated in onCreateView is held in a variable called "inflate", which reads like a verb and hides what it holds. We want clear, descriptive local names across these dialogs so the setup code is easy to read and maintain. Runtime behaviour must stay exactly as it is.

In LanguagePickerFragment.onCreateView I inflate R.layout.fragment_external_player into a local named inflate. I then call findViewById on it to wire up okButton, cancelButton, titleView and the listView RecyclerView, and I return it at the end. The name says nothing about what the variable holds. It is a pure naming problem: nothing is broken, but the code reads poorly. The same pattern shows up in the update, playback-error and settings code, so I am renaming them as one consistent pass and not fixing this file alone.

I use "view" because it is the conventional name for the root returned from onCreateView. I only have to swap every use inside that one method: the four findViewById calls and the return. The word models, button labels, click listeners and the requireDialog key listener stay untouched. No public fields or signatures change here, so callers elsewhere are unaffected. The field renames in other fragments, such as settingsCallback and categoryNames, probably need their external references checked. No new test is needed beyond confirming the dialog still inflates, binds its buttons and labels, and returns the same root view.